When DataInterchangeConfigurations opens its configuration files, it makes each file writable by every user on the machine, not just its owner. These files should be writable only by the owner, so other accounts cannot change the stored settings.

In three places in DataInterchangeConfigurations, the code builds a File from the url and calls setWritable(true, false). Passing false as the owner-only argument grants write permission to all users, and the comment above the first call says so. Switching the call to setWritable(true, true) alone is not enough, because that only adds write permission for the owner and leaves any existing group or world write bit in place. So I first clear write for everyone with setWritable(false, false), then grant it back to the owner with setWritable(true, true). I'll update the comment to match, and apply the same pair at all three sites so they stay consistent.

One edge case is that these calls run before the exists check. For a missing file they probably do nothing, so I need to look at how a new file is created later. On platforms without a separate owner permission, the result may differ, and the return values are ignored, as they are now. A test should load an existing file on a POSIX system and check that the owner can write and that group and others cannot.